The play-review fragment reads the stored "playAsDirectionType" seat preference through the old enum factory. It should use the settings parser that the rest of the app is moving to, so that the stored direction is still turned into a Seat and the player index is found correctly.

When no "ARG_MY_PLAYER_INDEX" argument is passed, BasePlayReviewFragment works out the player index by reading "playAsDirectionType" from PitchApplication.settings. It passes GameSettings.defaultPlayAsDirection and an IndexedEnumFactory built with kind 13, then casts the result to Seat and takes its ordinal. The enum-reading code is being renamed to IndexedEnumParser under a parsing package, so this caller has to follow. For kind 13 the parser now calls Seat.fromString, which keeps the cast to Seat valid.

I'm only swapping the import and the constructed type and keeping the index 13, rather than going through some other lookup, because readEnumPreference probably now takes the parser interface. Other callers of the old factory likely need the same swap; I still need to check. A test should pin down that a stored seat string read with kind 13 comes back as the matching Seat, and that the fragment returns its ordinal. It should also cover the default when nothing is stored.